BaseActivity has piled up several names for the same action: two ways to show the loading dialog, two to hide it, and a few interchangeable "tip", "message" and "confirm" names for the one-button dialog, plus many toolbar and navigation aliases. Screens use these names inconsistently, so reading or changing dialog handling is confusing. We want one canonical name per action, with every caller using it, so the duplicate names can be dropped from the base class. The student photo presenter still uses the old loading and tip-dialog names throughout. Users should see no change.

StudentPhotoPresenter drives the loading dialog and the one-button dialog by casting its context to BaseActivity. In the delete flow, date-page loading, "load more", refresh and search, it calls showLoadingDialog with a cancel callback and dismissLoadingDialog when a response or error arrives. It calls showTipDialog for the "删除成功" confirmation and for the session-expired prompt on codes 10010 and 10011, and dismissTipDialog when the user cancels or confirms. In BaseActivity, showLoadingDialog is just a thin wrapper around showLoading, and the other old names are probably thin wrappers too. That duplication is why the same action reads differently from one screen to the next.

The plan is to shrink BaseActivity to a single set of names: showLoading and hideLoading for the loading dialog, showOneButtonDialog and dismissOneButtonDialog for the tip dialog, and showToast for toasts. The aliases then go away. Once the wrappers are deleted, this presenter would no longer compile. So every call here has to move to the canonical names with the same arguments. The text, button label, cancelable flag and click lambda stay the same, and so do the loading text and the cancel callbacks such as cancelDelete, cancelPageLoad, cancelRefresh and cancelLoad. The sibling screens, MenuManagePresenter and BabySingUpActivity, are getting the same rename, and other callers across the project need it as well.

I considered a different route: keep the aliases but mark them deprecated, and migrate later. That would leave the confusion in place and invite new uses. The wrappers carry no logic, so a straight rename at each call site is cheaper and clearer. I also want the presenter's own structure left alone. The order of subscribing before showing the loading dialog matters, because cancelling the dialog unsubscribes the request already in flight, and I keep that order exactly.

One edge case needs care. This presenter also calls view.hideLoading() on its page view right after hiding the activity's dialog. After the rename, the activity call and the view call share the name hideLoading, so each one has to keep its receiver. The activity call stays cast through BaseActivity, and the view call stays on the view field. Another point: all of the session-expired lambdas except the one calling onSessionExpiredInLoad name their parameter view, which shadows that field inside the lambda. I don't touch those bodies, so nothing changes there. I still need to check that showTipDialog really had the same signature and behaviour as showOneButtonDialog, including the cancelable flag. I also need to check that dismissTipDialog closed the same dialog that dismissOneButtonDialog closes. If they managed different dialog instances, the delete-cancel path could leave a dialog on screen.

Nothing about control flow changes. The code 200 branches, the 10010/10011 branches and the fallback toasts using response.msg or request_fail keep their conditions. The pageNo decrement in the "load more" error paths also stays as it is, and so do the restart-versus-login behaviours on session expiry. BaseApp.clearUserSession, restartApp, openActivity(LoginActivityNew.class) and finish are all untouched.

To verify, the first check is that the project builds with the aliases gone. Beyond that, a test should cover several behaviours. The loading dialog should appear during a delete and hide on success, on a non-200 code and on a thrown error. Cancelling it should unsubscribe the request. A 200 delete should show the confirmation and, on confirm, dismiss it and call onPhotosDeleted. Codes 10010 and 10011 should show the cancelable session prompt and lead to a restart or to the login screen, depending on the flow. In every page-loading path, both the activity's loading dialog and the view's loading indicator should be cleared.